Custom camera frames misbehave in three ways. A frame file that fails to decode puts a null entry into the frame list. A frame picked earlier stays active after the frames are reloaded, and a freshly loaded custom set is not used as the current frame. On KitKat and later, sharing silently does nothing unless the app holds the external-storage write permission, which those versions do not need for the app's own external cache. Frames should load robustly, match what is displayed, and share without that permission.

When frames load from files, each path goes through BitmapDrawable.createFromPath. That call can return null instead of throwing, so the catch block misses it and a null ends up in drawables. It then reaches setFrames, where drawables[0] becomes the background image. I will add a decoded drawable only when it is non-null. I still need to check that the emptiness check before toArray runs after filtering, so that array[0] cannot fail when every file is broken.

customFrame is set only by selectFrame and is never cleared. The Javadoc even says the custom frame wins at share time once one is picked. So after a reload, sharing can use a frame from the old set. Clearing customFrame inside setFrames fixes every caller at once, because that is where the holder is already reset. The file-loading path then sets customFrame to array[0] after calling setFrames, so the first loaded frame, which becomes the background, is also what gets shared. The order matters, because setFrames now nulls customFrame. The Javadoc needs updating to match.

In the share task, the bitmap write returns early when WRITE_EXTERNAL_STORAGE is missing. From KitKat on, the app's own external cache needs no permission, so I will apply the check only below KITKAT. This is probably what leaves share silently dead on newer devices. Tests should cover a corrupt frame file being skipped, a reload clearing a prior pick, and sharing without the permission on API 19+.